In the chart item's focus-label drawing code, the logic that keeps the fund and index percentage labels from overlapping is hard to follow. The variables are called ms1, ms2 and ms3, which say nothing about what they hold. Worse, the flag lessThan0 is true exactly when the difference is not negative, so it reads backwards. I want this block and the label drawing that uses it to read clearly, with names that match what each value means. How the labels are drawn must not change at all. It matters because the next person to touch the overlap rule could easily misread the flag and break it.

Here is what the code does now. When a focus point is selected, it works out two screen y positions from topRate, the rate at the focus index, height and tbdiff. ms2 is the y for indexRate and ms1 is the y for fundRate. ms3 is ms2 minus ms1. If ms3 is negative, it is negated and lessThan0 is set to false; otherwise lessThan0 stays true. If the absolute gap is below fontHeight, the labels would collide, so one is pushed up by fontHeight. When lessThan0 is true, the fund label moves (ms1); otherwise the index label moves (ms2). After that, both y values are used to place the background fillRect calls and the drawString calls, on both the right-of-line and left-of-line branches.

The problem is purely one of naming. ms1 and ms2 carry no meaning, and it is easy to mix up which is fund and which is index, since ms2 is defined first but numbered second. The flag is actively misleading: lessThan0 is true when the difference is zero or positive. What it really tracks is whether the fund point sits higher on screen, that is, whether its y is smaller than or equal to the index y. In that case the fund label is the one nudged upward, which moves it away from the index label. So I plan to rename them: fundLabelY for ms1, indexLabelY for ms2, labelGap for ms3, and fundAbove for lessThan0. With those names the adjustment reads naturally: if fundAbove, fundLabelY goes up by fontHeight.

I could also restructure the logic, for example by computing the absolute value directly and comparing the two y values for the flag. I will not do that here. The goal is a change that preserves behaviour, and the current assignment order, where the flag is set inside the negation branch, is easy to keep as is. Keeping the structure means a reviewer only has to check that each rename is consistent.

There is one edge case worth keeping in mind. When labelGap is exactly zero, fundAbove stays true and the fund label is the one moved. The new name is still accurate there, since "above or level" is what it means, and the behaviour is unchanged. I am not touching the fillRect width choices, which are based on whether the rate equals 100 or exceeds 9, or the date drawing.

Every later use has to be renamed consistently. That means the fillRect y arguments in both the right-side and left-side branches for fund and index, and the two drawString calls for the index and fund percentages. Nothing outside this method should refer to these locals. If there is a test, it should render a focus point where the fund and index y values are within fontHeight of each other, in both orders and at equal values. It should then check that the label coordinates are identical to what the current code produces.